The OkGo request chains across the app wrap their builder calls in explicit casts to GetRequest or PostRequest before `execute` is called. The casts are redundant noise and make the chains hard to read. The cleanup should drop them everywhere. Every request must still send the same URL, params, headers and callback.

Right now `requestArticles` and `requestColumns` in this fragment build their call as `OkGo.get(...)`, then chain `.params(...)`, then cast the whole expression to `com.lzy.okgo.request.GetRequest` inside extra parentheses before calling `.execute`. The same pattern shows up in many other classes, some with `PostRequest` and some assigning the casted value to a typed local. The builder methods probably return the concrete request type already, through a self-typed generic, in the OkGo version we use. If so, the casts do nothing and only clutter the chain. So I'll strip the cast and its parentheses and leave each chain as it is. The URL, the `categoryNameEn`, `page` and `limit` params, and the `LazyCallback` types stay the same.

The catch is that this only compiles if `params`, `headers` and `readTimeOut` really return the subtype. I need to confirm that against the library's signatures, not assume it. Any import left unused, like GetRequest in the video column screen, should go too. The behaviour is unchanged, so the real check is a clean build. After that, a quick smoke check that both feeds still load and paginate is enough.